Several polling actions in the meeting SDK don't open anything useful: creating or editing a poll, viewing results, and downloading results. The meeting engine hands back a web address for these pages, but the controller passes it to the routine meant for local files, so the page probably never appears or opens wrongly. Each of these actions should open its page as a web address. Hosts using the SDK need these pages to manage polls. The existing empty-value checks and return values should stay as they are.

In the polling controller, four methods fetch a string from the native layer (named `filePath` in three places and `htmlPath` in one). Each returns `SDKERR_OTHER_ERROR` if the string is empty, and otherwise passes it to `FileShareUtils.open(context, value, false)`. The native getters on `ZoomMeetingSDKPollingHelper` (`getAddPollingUrl`, `getEditPollingUrl`, `getPollingResultUrl`, `getDownloadResultPath`) fill a `NativeObject` out-parameter. Most of their names say URL, so the value is probably a web address rather than a file on disk. `open` probably resolves its argument as a local file, which would explain why these pages fail to show.

The fix is to call `FileShareUtils.openUrl` at all four sites, keeping the same context, value and `false` flag. I'm not renaming the variables or restructuring the methods, since the bug is only the choice of opener. I still need to confirm that `openUrl` takes (context, String, boolean) and that the flag means the same thing there. The download-result getter is named "path", so I should check whether its value is also a URL; I expect it is, since it feeds the same kind of page. I'll also look for other callers of `open` that receive polling URLs.

Behaviour around the call stays as it is. An empty value still returns `SDKERR_OTHER_ERROR` without opening anything. Two methods still return the `error` from the lookup. The other two still return `notifyPollingPageOpened()`, as the comment on one of them describes. A test should stub the helper to return a URL and verify that `openUrl` is called with exactly that value and `false`, and that `open` is never called. It should also check that an empty value opens nothing and returns the error, and that the page-opened methods pass through the notify result.